The share input view no longer builds against the reworked mention helper and mention-data classes. It still calls the old method names for adding a buddy, reporting group-action results and reading a mention's display text. The view should compile again with unchanged behaviour: adding a buddy from a mention, handling group-action results and rebuilding @-mention spans must all work as before.

MMShareInputView talks to its mention helper in two places. In the onAddBuddy callback it calls addBuddy with the messenger and the ZmBuddyMetaInfo. In the group-action event runnable it calls onGroupAction with the result, the action and the messenger, then calls onBuddyAdded. When it restores mentions into the editable, it builds an AtSpan from each stored at-entry, copying getJid into jId and getLabel into label. The helper and mention classes now use different names: showAddBuddyDialog, onGroupActionResult and getName. So these call sites are stale. The new name showAddBuddyDialog suggests the method opens a confirmation dialog rather than adding the buddy at once, but I still need to check that it keeps the same arguments and meaning.

I will only rename the calls. The null checks and the ordering stay as they are, and so do onBuddyAdded and the SPAN_EXCLUSIVE_EXCLUSIVE span flag. I still need to confirm that getName returns the same display text getLabel did, so mention labels do not change. A test should check that a restored draft keeps each mention's jid, label text and span bounds, and that a group-action result still reaches the helper.